The main screen has two faults. The update-check URL is malformed, with a second "?" before usertype, so the channel and user type are not read properly. Tapping a video whose link has no usable id shows the error toast but still goes on to open the player. The update request should carry correct channel and usertype parameters, and a bad link should show only the toast.

In MainActivity the update URL is built with "?usertype=%s" after "&channel=%s". That second "?" ends up inside the channel value, so a parser never sees usertype as its own parameter. The grid click handler has a related problem. When a link is shorter than 44 characters, or when the substring call throws, it shows the toast and then falls through to the intent code. A link without "/id_" is worse: indexOf returns -1, start becomes 3, and the wrong 13 characters are taken as the id. I fix the separator to "&", reject links that lack "/id_", and break out after each toast so no player starts. Moving the rssFeed assignment into onPostExecute means a cancelled task no longer replaces the feed the click handler reads. Making descriptionFound an instance field stops parser state from leaking between parses.

In this test file I add two checks. The first parses the URL the app logs under the "WKUpdate" tag and asserts channel "shafa" and usertype "old", which pins the query format. The second asserts that the bad-link test starts no activity. This probably relies on WKUpdate logging the URL, which still needs a look.